Songs in the audio library can have album art that the media store keeps in a separate image file. Nothing currently checks that opening a song's thumbnail actually returns that album art rather than nothing or the song's own bytes. A regression here would quietly leave the music list without covers. I want an automated test that fakes a media store in which one song belongs to an album with cover art stored elsewhere. The test should confirm that the audio loader's thumbnail stream for that song delivers the cover image's contents.

The audio category's loader, obtained through FileInfoLoaderFactory.create(LocationType.AUDIO, 0), exposes openThumbnailStream(scheme, path). For a song, this probably resolves the file to its album through the media store's audio/media table. It then looks up that album in audio/albums and opens the art file path it finds there. I want to test this through the real loader and a content provider registered under the "media" authority. A mocked loader would not exercise the two lookups, and the lookups are where things break.

I'll write a small provider, AlbumStore, extending AppTestSupport.EmptyMediaStore so every other query stays empty. For an audio/media query it returns one row: album id "7" and the queried value echoed back. For an audio/albums query whose first argument is "7" it returns the art path and an album name. A MatrixCursor built from the caller's projection rejects rows of the wrong width, so these two-value rows assume the loader asks for two columns in each query. That needs a check against the loader's projections. If the album id doesn't match, the cursor stays empty, which keeps the fake honest. Robolectric creates the provider from its class, so I hold the art path in a static field that the test sets before calling Robolectric.setupContentProvider(AlbumStore.class, "media").

The cover goes under Music/.art/, a hidden directory, so it stays separate from the song itself. The test writes Music/song.mp3 and the cover with the existing write helper and starts the app with AppTestSupport.startApp(). It then reads the thumbnail stream fully with StreamUtils.copyStream into a ByteArrayOutputStream. The helper probably writes each file's relative path as its content. That lets the assertion compare the bytes to "Music/.art/cover.jpg" and prove the stream came from the cover, not from the song.

The test pins down the whole chain: path to album id, album id to art path, and art path to opened stream. If the loader falls back to the song file, or finds no art, the text won't match. The new imports are Cursor, MatrixCursor, Uri, Robolectric, InputStream, ByteArrayOutputStream, FileInfoLoaderFactory and StreamUtils. I don't expect any production code to change for this.